Rendering a red-packet-opened message throws if its text holds an emotion placeholder like "[/uXXXX]" whose hex value is beyond int range or above 0x10FFFF. A malformed placeholder should be left as written. Valid ones should still become their characters, including "$" or "\".

Today getEmotion runs Integer.parseInt on the captured hex group and passes the result to Character.toChars. It then hands the resulting string straight to appendReplacement. A hex run too long for an int makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Nothing here catches either, so one bad placeholder aborts building the whole string. I will wrap the conversion in a single catch of IllegalArgumentException, which covers both because NumberFormatException is a subclass. On failure I fall back to m.group(), the full matched placeholder, so only that token stays literal.

There is a second problem. appendReplacement treats "$" and "\" specially, so "[/u24]" or "[/u5C]" would be misread as group references or escapes. I will pass every replacement through Matcher.quoteReplacement, which also covers the fallback text.

Tests should check four things:
- "Tom[/u1F600]" decodes to the emoji.
- An out-of-range value like "[/u110000]" comes back unchanged.
- An over-long hex run comes back unchanged.
- "[/u24]" and "[/u5C]" produce "$" and "\".